The message list adapter cannot be read or kept up. Its image loading goes through classes and methods with single-letter names, such as l.b(...).a(...).g(), c_6, b_5 and a callback method called a. Nobody can tell from the code which request sets the placeholder, the error image, the transform or the target. It also reaches the dp-conversion and stored-preference helpers by names that no longer match the project's utilities.

The adapter should use Glide's public API and the current utility classes. Rows, avatars and message images must look and size exactly as they do today.

The adapter does two kinds of image loading today. In the avatar path it builds a bitmap request for the avatar URL, gives it ic_avatar_def as both placeholder and error drawable, and applies an AvatarTransformation. It then loads the result into iv_head. In the message-image path it loads parts[0] with img_banner_def as placeholder and error drawable. It does not load straight into the view but into an anonymous target, whose callback works out the view height from the drawable's aspect ratio. That callback falls back to defaultImageWidth (144dp) when the view is not laid out yet, and it logs the intrinsic and computed dimensions. The field initialisers call DisplayUtil.dip2px and SPUtil.get("USER_AVATAR", "").

All of this is written against types in b.a.a with unclear names: l, g, b_2, c_2, b.a.a.w.h.g and b.a.a.s.k.e.b_2. The methods carry suffixes like c_5 and c_6 that differ between builder types for what is plainly the same operation. The other adapters being brought onto Glide's real names show the mapping I'm working from. l.b becomes Glide.with, a(url) becomes load, g() becomes asBitmap, c_6 and c_5 become placeholder, b_5 becomes error, a(transform array) becomes transform, and a(ImageView) becomes into. The same adapters also move their helpers into the utils package: PreferenceUtils there, and DisplayUtils.dip2px in MessagesAdapter. This adapter should match them.

I'm renaming call for call rather than reshaping the code, for example by folding both loads into a shared helper or switching the message image to a plain into(imageView) with adjustViewBounds. The sizing callback sets new LayoutParams carrying only width and height, and that result hangs on when the drawable arrives relative to layout. A restructure could change what users see. Keeping each chain's order and arguments the same means the only thing that changes is what the names resolve to. The avatar request stays a bitmap builder, typed as com.bumptech.glide.BitmapRequestBuilder. The message image stays a DrawableTypeRequest<String>, since the callback reads getIntrinsicWidth and getIntrinsicHeight from a drawable.

The anonymous target needs the most care. It becomes a SimpleTarget of GlideDrawable, and its method must be named onResourceReady with a GlideAnimation<? super GlideDrawable> parameter. If I kept the name a, it would not override anything. The class would not compile, or it would sit unused and the image would never be sized or shown. The body stays as it is: the zero-width fallback, the padding subtraction, the scale and height arithmetic. I also switch the two Logger.a calls to Logger.d. What level the single-letter name stood for is unclear, but these are diagnostic dimension dumps, and debug fits them.

The userAvatar field keeps its current behaviour. It is read once at construction from the "USER_AVATAR" key with an empty-string default, as its comment says, so only the helper's name changes. Elsewhere, the utility classes under utils have to exist with matching dip2px and get signatures, which is probably handled in the files being renamed alongside this one. The project's Glide dependency must expose this 3.x-style API: GlideAnimation, SimpleTarget, DrawableTypeRequest, and a BitmapRequestBuilder with a transform that takes a BitmapTransformation array. AvatarTransformation has to remain a BitmapTransformation. I still need to check those points.

The first thing to pin down is that the module compiles with no references to b.a.a left. After that, an instrumented or UI check should cover three things. An avatar row shows ic_avatar_def while loading and when the URL fails, and it shows the transformed avatar on success. A message image ends up with the 144dp default width before layout. Its height equals the content width divided by the aspect ratio plus vertical padding, which for the comment's example is 332. Ideally a test would also confirm that onResourceReady actually fires, since a silently unoverridden callback is the likeliest regression here.